Across the app's Android code, view lookups are still wrapped in explicit casts to the target view type (for example the results dialog's title, restart and menu buttons, and the two multiplayer panels). Newer SDK versions let the compiler infer the type from the assignment, so these casts are now redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts while behaving exactly as before. The aim is to cut warning noise and make the activity easier to read.

Right now MultiplayerActivity casts every findViewById result by hand. In the results dialog it casts to CustomTextView for results_title and to ImageView for restartbtn and menubtn. In onCreate it casts to GameMultiplayerPanel for top_multiplayer and bot_multiplayer. With the generic findViewById in recent compile SDKs, the return type is inferred from the assigned variable or field, so each cast repeats what the declaration already says. The checked cast at runtime is the same either way, so dropping the cast changes nothing about what happens if a layout ID resolves to the wrong view type.

I'm keeping the two inline lookups for scoreTop and scoreBot as they are. There the result is used straight away as a method-call target with no assignment, so nothing gives the compiler a type to infer. The cast to CustomTextView is still needed for that call to compile. The same kind of cleanup is going through the other panels and activities, such as GamePanel and MenuActivity, so the codebase ends up consistent. This file only needs the assignment-site casts removed.

Since behaviour doesn't change, there's nothing new to test beyond the project still compiling against the current SDK level. That level probably needs a check, because inference depends on the generic signature. A quick manual pass would cover it: start local multiplayer, check that both panels show up with the top one rotated, then finish a round and confirm the results dialog shows the winner and scores and that the restart and menu buttons still respond.